The visitor detail screen gets stuck or says nothing when a request fails. Opening a visitor that doesn't exist leaves the loading spinner running with no message. Cancelling an invitation that was already changed elsewhere fails silently. When the auth token has expired during a detail load or a cancel, nothing happens either. What's wanted: the server's error message is shown and the loading dialog closes. An expired token should be refreshed, after which the screen reloads so the host can act again. If the saved credentials no longer sign in, the session should end cleanly.

In VisitorDetailActivity the request chain runs GetFace, then GetHistoryDetail, then GetAccessMethod. The GetHistoryDetail handler only does anything on Success. Any other return code falls through, so loadingDialog is never dismissed and no message appears. The UpdateInviteStatus handler has the same gap: success updates inviteState, and a refusal or an expired token is ignored. There is also a stall in GetFace. GetHistoryDetail is only started inside the branch that decodes a photo, so a successful reply with no image never continues the chain.

For an expired token I don't want to copy refresh logic into each handler. GetFace already has an AuthTokenExpired branch that either refreshes the token silently (keep-login) or ends the session, and its RefreshToken follow-up restarts the chain from GetFace. So an expired GetHistoryDetail or UpdateInviteStatus should just issue GetFace again. For the cancel path this means restarting loadingDialog first, because the earlier request probably already cleared it. I won't replay the cancel on its own. The screen reloads and the host confirms again, which avoids acting on stale state. Every other failure code dismisses the dialog where needed and shows output.ErrorMessage. Because reloading goes through GetFace, the missing-photo stall has to be fixed as well, by always continuing to GetHistoryDetail on success. VisitorSearchResultActivity has the same holes: failed searches and a failed RefreshToken are ignored. A failed refresh there should show dialog_session_expired, log out and finish.

The test should cover four things. An unknown id shows the server's "not found" text and the loading dialog closes. A cancel on a visitor already cancelled elsewhere shows the "can no longer be changed" message. For that I issue UpdateInviteStatus directly. The WSRequest listener appears to be a single static field, so I save it with reflection and restore it afterwards. After expireTokens(), a cancel leads to a new stored token and a closed loading dialog, and a second cancel then succeeds. With a wrong stored password and an expired token, the session-expired dialog appears, loading closes and the activity finishes.